When two print jobs are rendered close together, a worker can end up printing the wrong job's items, because creating any renderer swaps out the item list every worker reads. Each job should print only its own configuration. Config files should also be closed after they are read. A missing or unreadable config should yield an empty job rather than a crash.

Right now configList on PrintJobRenderer is static, and the Javadoc itself warns that constructing any renderer replaces the list the workers iterate. If a second renderer is built while the first one's worker is still running, the first worker silently moves to the second job's items. Making configList an instance field ties each worker to its own renderer. This needs a look wherever configList is used through the class name, and wherever static code assumes a single shared list. Those spots probably have to read the field through the renderer instance. The static loadConfigItems already returns a fresh list, so it can stay static.

loadProperties opens a FileInputStream and never closes it. I'll use try-with-resources, and do the same in EditActivity's load and save helpers. On failure loadProperties seems to return null, and loadConfigItems would then throw a NullPointerException on props.getProperty("size"). I'll make it return an empty list instead. A missing size key still throws NumberFormatException, which is intended. Tests should check that two renderers keep separate lists, and that a missing file gives zero items.